The reader classes carry local variables that are assigned and never read. Examples are a group-offset rectangle, a cast JPEG reference, placeholder strings, counters and a page number. They clutter the code and raise compiler warnings. Clean them out without changing any rendering behaviour.

In AbstractReader, applyShapeDimensions fetches "SHAPE_GROUP_OFFSET" from params into a Rectangle, and nothing afterwards reads it. The same holds in the background-picture branch, where pictureData is cast to a JPEG local that the rest of the branch never uses. The branch builds the file name from pageno and writes the stream without touching that local. Both are dead locals. A map get and a cast do nothing observable here, so deleting them cannot change output. The cast sits inside an instanceof JPEG guard, so it could not throw either.

I am not rewriting logic. The same sweep covers the readers and the writer. That means the "alex" and "tester" strings, the unused pageNum in ShapeGroupReader, the runCount and paraRunCount counters in TextRunReader, and the count in writeAllSlides along with its increment. No test needs to change. The existing rendering output should stay byte-identical, and the build should stop reporting these unused-variable warnings.